Each user's profile-picture temp path is currently built inside UtterUser by gluing the user id onto the shared profile temp directory with an underscore. The rule for that path belongs with the other storage paths. It should be defined there once so the download step and the later copy-and-delete step always agree on the same per-user location.

Today UtterUser has a private getProfileTempPath() that returns StoragePaths.getProfileTempDir() plus "_" plus getId(). That path is used in three places. It is the download target passed to S3FileTransferHelper.downloadFile. On completion, FileUtils.readBytes reads it, the bytes go to mProfilePhotoPath, and FileUtils.deleteFile removes it. The naming rule sits in the user class rather than with the other path definitions, so any other caller that needs the same per-user temp file would have to copy the concatenation.

I'll put a StoragePaths.getNamedProfileTempDir(id) helper next to getProfileTempDir, drop the private method, and call the new helper at all three sites with getId(). The download and the read/delete must get exactly the same string, or the temp file is never found or never cleaned up. The helper should therefore keep the current "_" + id form unless every caller changes together, and it needs to be defined in the StoragePaths file too. A test should check that the helper returns the expected per-user path for a given id, and that the path written by the download is the one later read and deleted.